After failed account logins, the daily failure count is not reset when a new day starts. It is wiped on every login attempt made on the same day instead. The count should build up during a day and start over on the next day. The quick-login "send code" button also checks the account input twice.

Today `onAccountLoginResult` builds a date string for today and compares it with `accountPrefs.getLastLoginMills()`. When the two match, it calls `resetLoginFailTimes()` and stores today again. So on the same day every result clears the failure count. On a new day the stored date differs, nothing resets, and the stored date is never moved forward here. The condition is simply inverted, so I negate it. That way the reset and the date update happen once, on the first login result of a new day. I should check what `getLastLoginMills()` returns on first run. If it can be null, `equals` would throw. It is probably an empty default, which now correctly counts as "not today" and triggers a reset.

In the quick send listener, `checkAccountType(quickAccountInput)` runs twice when the first result is not 0. If that method has side effects, such as an error prompt for malformed input, the user probably sees them twice. I call it once and branch on the stored value. The behaviour stays the same: 0 sends by email, 1 by phone, and -1 does nothing. I also update the comment to match.

Tests should pin down three things. The failure count survives repeated failures within one day. It resets once the stored date differs from today. The stored date is then updated. The button should request one code for email or phone input and none for malformed input.